Every swap screen test repeats the same boilerplate: a lateinit ExchangeServer field, plus @Before and @After methods that start the stub exchange through SwapTestSupport and stop it afterwards. This copying is error-prone, since a test can forget the teardown. I want the start/stop lifecycle declared once per test class, in a single line, so each test only states how its session starts.

Today SwapRiskLevelTest, like SwapBillsTest, SwapTradeTest, SwapOpenOrdersTest and the other swap tests, keeps a lateinit ExchangeServer. It assigns that field in setUp from SwapTestSupport.start() and hands it to SwapTestSupport.stop in tearDown. As far as I can tell, the field exists only for that teardown call. The pairing is identical in every class, and the only variable part is which start function runs. That is exactly what a JUnit rule captures. I'll write a rule, AppSession, that takes the start function (SwapTestSupport::start), runs it before each test and shuts the server down after, even when the test throws.

The alternative is an abstract base test class holding the @Before/@After pair. I'd rather use a rule because it composes and doesn't consume the single superclass slot. Each test class then declares it with @get:Rule, since Kotlin needs the annotation on the getter. The ExchangeServer, After and Before imports go away, and Rule plus AppSession come in.

I still need to check whether any test used the server field directly. In SwapOpenOrdersTest the service getter stays. The existing tests should pass unchanged, which proves the rule starts and stops the stub correctly across consecutive tests.